Reading the verification state out of a holder, or the handler out of a handler task, currently needs an explicit cast at every call site. Examples are `((HolderWrapper) x).target` cast to `VerificationState`, and `task.handler` cast to `Handler`. This fragment and its neighbours repeat these casts in many places, which makes the code noisy and hides what the fields really hold. The wanted outcome is that these fields carry their real types, so callers read them directly without casting. Runtime behaviour of the verification flow must stay exactly the same.

Right now every place that needs the current `VerificationState` reaches it through a `HolderWrapper` and casts the `target` field explicitly. In this fragment that happens in several places. The result handler reads `session.secondary`. The pause path, the resume path, the configuration-change path and the restore path read `currentStep.host`. The fresh-start branch reads `holder.target` twice and sets `isViewReady` on it. The pending-action check near the end reads it once more. The timeout cancellation in the result handler also casts `task.handler` to `Handler` before calling `removeCallbacks`. The casts add nothing the reader doesn't already know: each one targets a single type, and the surrounding comments and logic only make sense for a `VerificationState` or a `Handler`.

The need comes from how those fields are declared. Casts like these exist only because the declared type of `HolderWrapper.target` and `HandlerTask.handler` is wider than what they actually hold. So the fix belongs in those declarations, probably by giving `target` the type `VerificationState` (or making the wrapper generic) and giving `handler` the type `Handler`. That still needs a look in those classes. I also need to confirm that nothing ever stores a different kind of object in them. Once the declarations are tightened, each call site can drop its cast and read the field directly.

I could keep the casts and just add a typed accessor, but that doubles the surface and leaves the misleading field type in place. Changing only some call sites would leave the code inconsistent. Fixing the declaration is the smaller, more honest change. The same pattern appears in `ScreenBoundsUpdateTask`, `ManualDocumentFragment`, `StepAction` and `StepHandler`, so those casts go too. Other files probably read the same fields and need the same cleanup. The compiler will flag redundant casts only as warnings, so I'll search for every cast on `.target` and `.handler`.

I'm deliberately leaving the other casts alone. Those include `(HolderWrapper) session.secondary`, `(StepHandler) components.currentStep`, `(PresenterComponents) flow.flowState`, `(HandlerTask) session.state` and `(SwitchingRunnable) task.pendingRunnable`. Their fields may still be loosely typed, and tightening them is a separate step. Keeping this change to the two fields keeps it reviewable.

The main edge case is runtime failure timing. Today a wrong object in `target` would throw `ClassCastException` at the read site. With a properly typed field, a wrong assignment fails at compile time instead. If the wrapper becomes generic, erasure means the compiler still inserts the check at the read, so behaviour stays identical. I should make sure no code path uses raw types or unchecked assignment to smuggle in something else. The `holder.target.isViewReady = true` write keeps targeting the same object as `freshState`, because both come from the same `holder`, so the ordering of writes there is unchanged. Null handling is also unchanged, because a cast never guarded against null.

For testing, the point is that nothing observable moves. The flow-state transitions need to behave exactly as before: the reset to 1 on fresh start, the step 2/6/10 progress advance on screen-size change and restore, the flow-3 notification on pause, and the multi-window dispatch. The timeout runnable must still be removed before the result is written. Existing tests around those paths should pass untouched. A clean build with no new unchecked warnings confirms the field types line up.